Key presses are sometimes lost in the cheerleader game canvas, and in the dance canvas too. If a key comes in while the game loop is still handling the previous one, the new press can vanish without ever being acted on. A press that lands during handling should be picked up on the next tick. The key code and its pending state should also be seen reliably by the game thread. This matters because menus and gameplay feel unresponsive when inputs drop.

Right now keyPressed runs on the event thread. It sets keyPending to true first and only then stores pressedKey. The run loop checks keyPending, dispatches on pressedKey through a long chain of state handling, and clears keyPending only at the very end of that block. A key pressed during that handling gets its flag wiped by the late clear, so it is dropped. The write order is also wrong. The loop can see keyPending true before pressedKey is written and act on a stale code. Neither field is volatile, so the game thread has no promise of seeing the event thread's writes at all.

My fix is to mark both fields volatile and have keyPressed write pressedKey before setting keyPending. In run, I clear keyPending right at the start of handling instead of at the end. A press that arrives mid-handling then re-arms the flag and is handled next tick. Several presses within one tick still collapse to the last one, and I'll keep the comment saying so. I'm not adding a queue, since that would change the input feel. There is still a small window where a press lands between the check and the clear and the earlier code is overwritten, which is acceptable here. DanceCanvas has the same pattern with lastKeyCode and needs the same treatment. A test should press a key during handling and assert it gets processed on the following tick.